The holder type behind the invoice and partner action-list dialogs is called ActionDataHolder. The name says nothing about what it keeps, and it blends in with the many other "DataHolder" types in the same package. It should carry a name that reflects its role as the selection state of an action sheet. All dialogs that look it up through the request-id registry should use the new name. Their runtime behaviour, including creating, reusing and casting holders per request ID, must stay exactly as it is.

Here the lazy dataHolder property reads an Int "requestId" from the arguments and throws if it is missing. If nothing is registered under that ID in ComponentRegistry.registry, it adds a holder picked by a when over ActionDataHolder::class.java. Because the subject is fixed, only the ActionDataHolder branch can ever match. The other branches for DefaultDataHolder, LookupDataHolder and so on are dead comparisons. The property then force-unwraps the registry entry and casts it to ActionDataHolder, which throws ClassCastException if a different holder type is already stored under that ID.

This is a pure rename, so I keep that structure untouched. The when subject, the self-branch, the constructor call, the declared type and the final cast all switch to SelectionState, and so does the import. Swapping the when for a direct construction would look cleaner, but it would quietly change code that the sibling dialogs mirror. I keep the scope to the name. The same applies to the other dialogs: the invoice pad and partner fragments, which use DataHolderFactory.holders, and the annulment approval dialog, which constructs the holder directly. The annulment dialog imports from core rather than app.core. Its import should now point to app.core.SelectionState, and I still need to check that this resolves.

Every other reference to the old name across the project needs updating too, probably including the requesting side that reads the holder back by request ID. That side has to agree on the type, or the cast fails at runtime. A test should open this dialog with a requestId and with no holder registered, and assert that a SelectionState is created and registered. It should also check that a second access returns the same instance, and that a missing requestId still throws.